The JS engine pool setup for app tests is copied by hand in more than one test. ModelApisAppTest and EnginePoolAppTest's engine-replacement test each build the same EngineProperties, pool size and pool config, differing only in tenant, project, function code and ids. This repetition makes the tests noisy, and any change to how ModelShadApplication.initJsEnginePool configures the pool must be mirrored in several places. One shared way to stand up a single-engine sandbox pool for tests is wanted, so that setup matches the app's in one spot.

Right now ModelApisAppTest's setup calls IdManage.getInstance().init(5, 3) and then builds an EngineProperties by hand. It sets version V1_1, tenant "t1", project "shop", the loaded js as a single-element list, and worker id 5 and extremity identifier 3. It wraps that in a QuickJsEnginePoolConfig with app env "sandbox" and a size config of one common engine and zero high-latency engines, then calls QuickJsEnginePool.getInstance().initPool. EnginePoolAppTest's anEngineIsReplacedAfterItsLifeCountOrAnOutOfMemoryError does the same thing with "t2"/"lab", different code, and no ids set. The blocks are nearly identical, and that is the whole problem.

I'll put one public static helper on EnginePoolAppTest. It takes tenant code, project name, the js source and boxed Integer worker id and extremity identifier, then builds the config exactly as both blocks do. It lives there because that class is about the engine pool and already sits in the engine package, which ModelApisAppTest can import. A separate test utility class would also work, but it isn't worth a new file for one method. The ids are Integer rather than int so the replacement test can pass null and keep leaving them unset, as it does today. I should check that EngineProperties accepts null for those setters. The js becomes one string wrapped with Collections.singletonList. The replacement test used List.of on a single concatenated string, so its content stays the same.

ModelApisAppTest then drops its EngineProperties, QuickJsEnginePoolConfig, JsEngineVersionEnum, EnginePoolSizeConfig and Collections imports and imports EnginePoolAppTest instead. EnginePoolAppTest may need Collections imported, and List might become unused there. No new test is needed. The existing tests in both classes should still pass unchanged, which shows the shared setup builds the same pool as before.